The TV alert spec factories build TvAlertSpec and ActionMenuItem with named arguments that no longer fit one shared convention, and they differ from file to file. I want every factory, including the resend-email-success one, to use one consistent set of argument names, so the alert builders read alike and compile against a single API.

Today EmailResendSuccessfulSpecFactory builds its alert with message and actions on TvAlertSpec, and with menuAction and label on ActionMenuItem. Other factories spell the same ideas in other ways. The change-email and reset-password specs use subTitle and actionMenuItems. The email-sent factory uses text and trackingInfo. Others pass pageInfo. The cause is probably that the alert types have settled on description, menuItems and typePageInfo, and on action and title for ActionMenuItem, while the call sites drifted apart. I am not adding compatibility aliases. I am renaming the arguments at every call site, because one spelling is the point of this work.

This factory sets no page info, so only the body text, the list of menu items, and the one CLOSE_ALERT item change. Every other factory needs the same treatment. I still need to check the TvAlertSpec and ActionMenuItem definitions, and any tests that name these parameters. A test should pin down that the title, description, single CLOSE_ALERT action and its title come out as before.